On devices whose default locale writes decimals with a comma, such as German, the UC pay flow sends the order amount as "6,00" instead of "6.00". The channel SDK needs a dot-decimal amount, so payment breaks on those devices. Amounts should always be formatted with a dot, whatever the device locale.

PayAdapter.pay builds the SDKParams amount with String.format("%.2f", Double.valueOf(orderInfo.getAmount())). With no locale argument, String.format uses the JVM default locale, so on a comma-decimal locale the amount becomes "6,00". The UC side probably rejects or misreads that. The fix is to pass Locale.US to that format call. Parsing with Double.valueOf is already locale-independent, so only the output side needs changing. I could use BigDecimal instead, but an explicit locale is the smallest change that keeps the current rounding. Other String.format calls on money values in the adapters still need a look, because they probably have the same problem.

The existing ChengYuPayTest for pagePay should pin this down. It sets Locale.setDefault(Locale.GERMANY) before ordering a "6.00" product and still expects amount "6.00" in the params handed to the SDK. Changing the default locale leaks into later tests in the same JVM, so the test should probably restore it afterwards.